When the server restarts and forgets the session, the map screen still asks it for trackers and landmarks on resume, and for a tracker's details when its row is tapped. The server now answers with error statuses that carry no body. On such answers the map should stay exactly as it was, with the same markers and landmark circles and no info window popping up. A network hiccup or an expired session should not blank the map or show half-filled details.

In MapsFragment, the marker callback's onResponse dismisses the hud and then goes straight on. It clears the marker list, because the map reloads repeatedly and wants a clean list each time, and then reads the response body. An error status has no body, so the existing markers are wiped and the code then works on nothing. The landmark callback only protects the case where the call fails outright. An error status still reaches the code that clears and redraws the circles. The tracker-detail fetch behind a row tap probably has the same gap and could open the info window with empty data. I still need to check that path.

The fix is to return early when response.isSuccessful() is false, right after the hud is dismissed. I put it in every onResponse the map uses. Dismissing the hud first matters, because otherwise the loading dialog would hang. I prefer this to null-checking the body deep inside the drawing code: one early exit keeps the "nothing changes" rule in a single place, ahead of any clearing. The same pattern probably belongs in the other screens that change alongside this one.

The test signs in, waits for three markers and three circles, and restarts the server so the session is lost. It then drives pause and resume to trigger the reload, and taps the Family Car row. After the dialog closes and a short settling wait, it checks that there are still three markers and three circles, and that maps_infoWindow is not visible.